The Bold chat handler throws when a feature check such as typing indication runs before a configuration provider has been supplied. The uninitialized provider field is read, and the app crashes instead of answering. Feature checks should work with or without a provider. With none, the chat's own setting or the default applies. Once a provider is set, it keeps the final say.

Today `configurationProvider` is a `lateinit var`, and `isEnabled` ends by calling `configurationProvider.isEnabled(featureName, chatEnabled)` without any check. The UI handler's `isTypingEnabled` is a lazy value built on `isEnabled`, and its `configurationProvider` getter forwards to `handler.configurationProvider`. So any feature lookup that happens before `setConfigurationProvider` runs reads an uninitialized property and throws. I could guard with `::configurationProvider.isInitialized`. But the override in the UI handler is a plain getter, and the base declaration is shared, so a nullable type states the real contract more clearly: a provider may legitimately be absent. I am making the property `ConfigurationProvider?` defaulting to null. `isEnabled` then returns `configurationProvider?.isEnabled(...) ?: chatEnabled`, so without a provider the already-computed chat setting or default comes through unchanged.

The base classes' members are now Kotlin properties, so `setChatStarted(...)` becomes `chatStarted = ...`. The UI handler needs matching edits. Those are its nullable override, assigning `handler.configurationProvider`, `scope` as a property, `getViewModelProvider()`, and `formViewModel.data`. Other overrides of `configurationProvider` in the project probably need the same nullable type. A test should call `isEnabled` before any provider is set and expect the chat or default value with no exception. After a provider is set, the test should expect the provider's answer to win.